The language profile test builds LanguageProfileActivity straight from its createIntent, passing in a user-language id and a language name that the test supplies. Because of that, it never checks the way a candidate actually gets there: the Languages card on their profile page in the main screen. If that card stopped opening the screen, or handed it the wrong language, the test would still pass. The test should drive the real route instead. It should add a language from the card, then change and delete it through that language's edit icon, so the profile page's wiring is covered too.

Right now openLanguage is a static helper. It takes a userLanguageId and a languageName and calls LanguageProfileActivity.Companion.createIntent with RuntimeEnvironment.getApplication() as the context. The add test passes nulls. The edit and delete steps pass row.getString("objectId") from the backend row, plus the English name. Both paths skip the profile page entirely. The id comes from the test, not from the list the user sees, so nothing checks that the profile's language row carries the right id into the activity.

I want openLanguage to start from the profile page and take only the language name, null meaning a new language. Screens now has openProfile, backTo and openFromCard, and the experience test is moving to the same pattern, so I'll follow it instead of building a different route. The first call opens the profile and keeps the main activity in a field. Later calls use Screens.backTo(main), which pauses and resumes the screen as happens when the screen opened over it finishes, so the profile probably reloads its list. Opening a fresh profile every time would also work, but it stacks up app starts and doesn't match what a user does.

For a new language I call Screens.openFromCard with R.id.cecv_languages, the empty view, and R.id.cpilc_include_profile_languages2, the card. It taps the empty view while that is visible, and the card header's edit icon otherwise. For an existing language I find ll_list_items inside the card. I wait until it holds exactly one row whose tv_cell_card_item_title matches the name, then click that row's iv_cell_card_item_edit_icon. I open the intent from shadowOf(main).getNextStartedActivityForResult() and cast it to LanguageProfileActivity. Waiting for exactly one child matters for two reasons. The list may load asynchronously after the resume. And after an edit the old row must not linger next to a new one. Requiring the title also catches a stale row from before the add.

There is an ordering edge case. Before the first add the candidate has no languages, so the empty view should be the one tapped. If it were hidden, openFromCard falls back to the header edit icon, which should lead to the same screen. The started-for-result queue on main also matters. openProfile drains whatever the app start queued, so the next started activity I read should be the one from my click. Each call consumes its own intent.

Now that the helper reads the `main` field, it can't stay static. The callers drop the objectId argument: aLanguageIsAddedChangedAndDeleted passes null, then "English " + token twice, and missingChoicesAreMarkedAndLeavingWithChangesAsksFirst passes null. RuntimeEnvironment is no longer used, so I drop that import. I need ViewGroup, TextView and Screens. The class comment should say the flow starts from the profile page.

The assertions stay the same: the backend row's level and certificate, the local store matching the backend objectId, the level change, and the delete through the confirmation dialog. What the test now also pins down is that the profile card opens the add screen, and that the edit icon on the listed language opens the right language. The editing screen shows "Basic" and the "Cambridge" certificate only if the row passed the correct id. The list also has to refresh after each return, or the wait on the single titled row never succeeds.